The overrides of the API success and failure callbacks name their trailing int parameter differently in each place: dataSize, error, per, dataType, i2 and so on. This suggests meanings it does not have, and it makes the callbacks hard to read and compare across the codebase. Every override should use one consistent, accurate parameter naming, so readers are not misled. Behaviour must not change.

In this class, the two anonymous ApiCallback instances passed to ApiRequests.loadAlbumList override onSuccess(Object, String, int, int) and onFail(String, int, int). The last int is called dataSize and is only forwarded to super, never read. Elsewhere the same slot is called error, per, dataType or i2, and one RequestCallback uses i and i1. dataSize is misleading because nothing here treats the value as a size. I'm standardizing on code for the status int and index for the trailing one in every ApiCallback override. That is only a parameter rename: Java override resolution ignores parameter names, so dispatch is unaffected. Changing the base class signature or adding a wrapper type is the alternative, but it would be far more invasive for a readability fix.

Here the body only passes the parameter through to super.onSuccess and super.onFail, so the rename must reach those calls and nowhere else. The result null check and ToastUtils.showMessage(msg) stay as they are. The other callback overrides across the project get the same treatment. Where a body actually read the old name, as in the price-setting web view, the body uses have to follow the rename. No test is really needed beyond confirming the project compiles. I still need to check that no body references a renamed parameter under its old name.